On the dynamic-creation screen the hardware back key behaves backwards. With nothing typed and no picture, pressing back does nothing and the user cannot leave. With text or a picture, the "返回后此次编辑将不保留" dialog pops up but the screen closes anyway, so the warning is useless. Back should leave an empty screen straight away, and stay on the screen while the dialog is shown. Building the optional second circle target should also stop touching the shared circle list, and the screen must compile against the renamed right-button parameter of the confirm model.

In onKeyDown, a back press with repeatCount 0 calls checkHasInput(), which shows the confirm dialog when there is text or a picture. The branch then returns true when checkHasInput() is false. That swallows the key in exactly the case where there is nothing to protect, and lets super.onKeyDown finish the activity underneath the dialog when there is input. The comment describes the same inverted behaviour. The fix is to consume the event only when checkHasInput() reports input, and to rewrite the comment to match. I don't need a second check or a flag, because checkHasInput already shows the dialog and reports whether it did. The confirm model's right-button argument is now named rightBtnText in the other changed file, so the call in the dialog setup has to use that name.

In updateOtherCircleInfo, the comment says the current circle is dropped from allCircles so the first remaining circle becomes the second target. CocHelper.getCircleLst() probably returns a shared or read-only list. Removing items from it directly could change the cached data for other callers, or fail. Calling toMutableList() gives a local copy, and the null and empty checks still work because of the safe call. A test should check that back on an empty screen finishes it and that back with input keeps it open with the dialog showing. It should also check that the circle list from CocHelper is unchanged after the update.